The spare-parts take-stock list rows come out wrong. The take-stock item binding inflates a generic material alert-dialog multichoice layout instead of the take-stock item layout. It then looks up each of its fields under ids with unrelated names, such as a toolbar, a permission label or a subject field. So the code, name, quantity, remark, scan, sequence, stock-quantity and delete views are probably missing or wrong, and binding fails with a missing-view error. Every take-stock row should inflate its own layout and find each field by its matching id.

Right now `inflate` in ItemSparePartsTakeStockLayoutBinding loads `mtrl_alert_select_dialog_multichoice`. `bind` then walks the fields in order inside the `missingId` block. It fetches `code` from `common_recycler_view_tool_bar`, `delete` from `device_bind_tool_line3`, `name` from `permissionText`, `quantity` from `report_process_produce_order`, `remark` from `row_reverse`, `scan` from `sub_title1`, `seq` from `task_new_submit`, and `stockQuantity` from `textEmailSubject`. A dialog layout almost certainly lacks those ids, so the first lookup probably breaks out and only that one id gets reported. If one did resolve, the view would belong to some other screen, and casting it to EditText or ImageView could fail.

The fix is to point `inflate` at `item_spare_parts_take_stock_layout` and make each lookup use the id named after its field: `code`, `delete`, `name`, `quantity`, `remark`, `scan`, `seq`, `stock_quantity`. I'm leaving the lookup order, the `missingId` pattern and the attach logic as they are, so that the error reporting and the rule that a null parent with `attachToParent` set throws stay unchanged. The enter-warehouse, out-warehouse and enter-and-out detail bindings have the same problem with the same wrong ids, so they get the same correction. I still need to check the remaining spare-parts bindings and any later fields in this class.

The take-stock layout XML still needs a look. It must declare every one of these ids with matching view types: EditText for quantity and remark, ImageView for scan, and TextView for the rest. A test should inflate the take-stock binding, assert that every field is non-null and of the expected type, and check that `bind` on a view missing one id reports that id's name.